The action handlers attached to the bean viewer contexts are cluttered with casts such as ((PanelContext) …) and ((ViewerContext) …) on nearly every call that walks up the context chain. Those casts make the navigation hard to read and only fail at runtime if the layout changes. I'd like these handlers to read the parent contexts directly, with no change to what any button does.

In the save action of PrimitiveListEditGroup, the handler reaches the enclosing panel, the list viewer and the owning PrimitiveListEditGroup by chaining getParentContext() calls. Each hop is wrapped in an explicit PanelContext or ViewerContext cast. Probably the context classes now declare their parent types, so getParentContext() on a PanelContext already yields a ViewerContext and vice versa, and those casts no longer do anything. The same pattern appears in LevelDownBtn, LevelUpBtn, LayerUpDownBtn, RunReportButton and EnterZonePoint, so I am cleaning all of them together. A few redundant (Object) casts and an EntityO cast on the map lookup go at the same time. I am not building a helper to "find the owning group", because the point is readability, not new abstraction.

I keep the casts that are real narrowings: getObject() to GroupChangePanel and to PrimitiveListEditGroup, and the ListViewer casts on presentator viewers. The comment about the fixed nesting depth stays true, because the climb is still exactly panel, viewer, panel. A mismatch in the context classes now shows up when compiling rather than as a ClassCastException. Behaviour has to stay identical. A null or empty key still raises the "Заполните key" warning. A null or empty selection still sends nothing and shows no message. A test should pin down those two paths plus the normal save with selected ids, and the whole module must compile against the typed contexts.